In the UniHostExample loop, the console prints a toast before the activities launched by that same action. A toast is usually shown after an activity is started, so this order misrepresents what happened. The printed output should list each newly started activity first and the new toast after it.

After each action and the call to idle(), the loop first checks whether ShadowToast.getLatestToast() is non-null and differs from lastToast. If so, it prints "toast " followed by either the toast's text or the text of its view. Only after that does it drain getNextStartedActivity() and call show() for each started Intent. Both kinds of event are collected after the step has already run, so the print order comes only from the order of these two checks. The toast block comes first, so the log puts a toast ahead of the activities it probably followed.

The fix is to move the toast check below the started-activity loop. The logic itself does not change. The lastToast identity comparison still stops the same toast from printing twice, and the null check stays as it is. I keep one toast print per iteration and don't try to interleave toasts with activities, because we can't tell their real relative timing anyway. A test should run an action that both starts an activity and shows a toast, then assert that the show output comes before the "toast" line.